The cache-invalidation code in InstanceCacheUpdater passes bare integers such as 1, 2, 3, 14, 4, 7 and 5 to the element-by-code cache and to the instance cache, to say which element type is being cleared. Nobody can tell which number means pages, objects or roles without looking it up, and a typo silently clears the wrong cache. The type should be readable at each call site, and this should stay consistent with the other cache users across the codebase.

Right now the updater calls getElementByCodeCache().clearCache and instance.clear with literal element-type codes. The literals stand for objects, tree types, media, pages, mime types, privileges and roles. The same magic numbers are repeated in ElementByCodeCache's cache fields and its switch, and in PUser, PSession, PRole, PPriv, PRegion and the cluster messages. Some of those places carry comments like "13 is the session element type", which shows the numbers need explaining.

I want to give each type a name as a public int constant on Instance, so call sites read Instance.PAGE or Instance.OBJECT. It has to be a compile-time constant rather than an enum, because ElementByCodeCache switches on an int and the cluster messages carry the type as an int. An enum would change those signatures and the serialized messages. Each constant must keep exactly the old value, or cache clearing will hit the wrong bucket. A test should pin the values: PAGE is 1, OBJECT 2, MEDIA 3, MIME_TYPE 4, ROLE 5, PRIV 7, REGION 9, USER 11, SESSION 13 and TREE_TYPE 14. It should also check that clearing objects still evicts entries looked up through getObject.